After a user drags a column to a new position in a table and copies the table to the clipboard, the header names no longer match the data under them: the data keeps model order but the names are shuffled. Copied headers should name the columns whose data they sit above.

In the header loop of copyTable, index i picks the hidden check through getColumnModel().getColumn(i), then names the column with getModel().getColumnName(convertColumnIndexToView(i)). The data rows further down are read by model column i. For an ordinary model such as DefaultTableModel, getColumnName expects a model index, so passing a view index misnames every moved column. With columns A and B swapped, the header comes out as "B\tA" above "a1\tb1". The view conversion only makes sense for a BTableModel, which names a column by its view place. So I keep the conversion for that model and use getColumnName(i) for any other model. That is narrower than dropping the conversion everywhere, which would probably break BTableModel tables. The hidden check via getMaxWidth stays as it is; this task is only about the names.

A test in BTablePanelTest should build a BasicTable over a two-column DefaultTableModel, call moveColumn(0, 1), run copyTable on the event thread, and assert the clipboard text is exactly "\nA\tB\t\n\na1\tb1\t\n".